The download button content class is very hard to read. Its types and composer calls carry unclear short names such as X9.n_2, U.X_2, U.o_2, g0.m_2, and the methods B(), R(), X(), L(), i0() and p(false). Reviewing the remember groups, the skip check or the enabled logic means guessing what each call does. I want this class, and the sibling content classes, written in terms of the standard Compose runtime and Kotlin function types, so the code says what it does. Behaviour must not change: the same buttons, enabled rules, group keys and remembered values.

The class dispatches on kind. All three branches share a shape. If the low two bits of the changed argument equal 2 and the composer reports skipping, it skips to the group end. Otherwise it computes enabled. Kinds 0 and 1 use ControlButtons.isBusy on the state. Kind 2 is disabled only while the state holds InstallState.Downloading or InstallState.Installing. The branch then opens two keyed groups, -1633490746 and 5004770, each remembering one value. The first is an ActionDispatcher that is rebuilt when the action changes or the slot still holds the U.k_2.a sentinel. The second is an ActionLambda. It wraps the first in a modifier via SettingsInfoBuilder.withAction and calls Z3.J_2.a for kind 0 or Z3.J_2.g for the others. The logic is fine; the names hide it.

The fix is to name things for what they are. The interface is a two-argument function, so the class implements kotlin.jvm.functions.Function2, and onClick becomes Function0. The state field and constructor parameter become androidx.compose.runtime.MutableState, which fits the getValue() read in kind 2. The composer becomes androidx.compose.runtime.Composer. I read B() as getSkipping and R() as skipToGroupEnd. X(key) opens a replace group, so it becomes startReplaceGroup, and p(false) closes it as endReplaceGroup. g becomes changed, L becomes rememberedValue and i0 becomes updateRememberedValue. The modifier companion becomes Modifier.Companion, and the return value becomes kotlin.Unit.INSTANCE.

I could also rename the helpers that are still unclear, such as Z3.J_2, c0.h.e, and the U.k_2.a sentinel. I'm leaving them alone for now. Their signatures and meaning need more care than a direct mapping gives, and getting one wrong would change behaviour. The sentinel stays U.k_2.a. Because its old declared type U.S_2 is going away, I type the local as Object; only reference equality is used with it. The invoke signature stays (Object, Object), which is what a raw Function2 needs.

The main thing to watch is group balance. The code's own comment warns that the two remember blocks must keep their order and count, or each receives the other's slot. So each startReplaceGroup must pair with exactly one endReplaceGroup in the same place p(false) was, and the keys must stay the same. The rebuild conditions also stay the same: a new busy-state object alone does not rebuild the dispatcher. The ActionDispatcher codes (2, 3, 4) and the ActionLambda codes (9, 10, 16) pass through untouched.

This renaming is not local. StatusContent, SettingsContent and SeasonBodyContent get the same treatment. SettingsContent implements a three-argument interface, so it moves to Function3, and its method j becomes invoke. Imports like U.S0_2, U.i0_2, z.g0_2 and D0.L_2 become State, CompositionLocalMap, MeasurePolicy and so on. Callers that build DownloadButtonContent, and the ActionDispatcher and ControlButtons.isBusy signatures, probably also need to accept MutableState and Function0. I still need to check them so everything compiles together.

A test should pin down behaviour rather than names. For each kind, it should check that enabled is computed as before, with kind 2 disabled for Downloading and Installing and enabled for every other InstallState. It should check that recomposing with the same onClick reuses both remembered values, that a new onClick rebuilds them, and that swapping only the state object does not. It should also check that when the changed bits mark a skip and the composer is skipping, nothing is emitted.